When the capture screen switches from one camera to another (for example the front camera), it keeps using the first camera's parameters. As a result, features like the torch toggle behave wrongly for the second camera. Also, when an autofocus request fails, the focus loop quietly stops. Each opened camera should use its own parameters, and a failed focus attempt should not halt focusing.

Today CameraManager reads camera parameters through configManager.initFromCameraParameters only when `initialized` is false. Only openDriver ever touches that flag, and it never resets it. So after closeDriver releases the camera, the next openDriver keeps the first camera's values even when it opens a different cameraNumber. The fix is to clear `initialized` in closeDriver along with the release. Then every fresh open reads its own camera's parameters. The other choice would be to track the last cameraNumber, but resetting on close is simpler and matches the camera's lifetime. I also need to update the comment that documents the old behaviour.

In requestAutoFocus, a throw from camera.autoFocus is swallowed. The handler set on autoFocusCallback then never gets a message, and the focus loop probably stalls. Calling autoFocusCallback.onAutoFocus(false, camera) in the catch reports an unfocused result, so the loop keeps going. A test should open the front camera with torch support, switch cameras, and check that the torch toggles on and off with the matching icon.